Sometimes an image is never delivered. This happens when it is requested through the bitmap loader just as the background worker finishes its previous job. The callback is never called, so the thumbnail stays blank. Every request should be served, whenever it arrives, and the loader's cache should hold up when the worker and the main thread use it at the same time.

The loader keeps its cache as a map of soft references. The worker thread and the main thread both reach it through `contains`, `get2` and `put`, and none of these is synchronized today. I will make those three methods synchronized so the map is never read and written at once. The comment on `get2` still holds: callers check `contains` first, and `get2` can still return null if the bitmap was reclaimed. I expect the dropped callback comes from the window where the worker is winding down after posting its result. I still need to check how a new request is handed to a worker that is about to exit, in case that handoff needs guarding as well.

The test has to recreate that window. It creates a fresh loader and requests `THUMBNAIL`. It then yields until the main looper is no longer idle, meaning the worker has posted its result and is about to finish. At that point it requests a second thumbnail, `thumb_03`, and waits with `GalleryTest.waitFor` until both callbacks have arrived. The timing is racy, so the test repeats this 30 times, each time with a new loader so no state carries over between rounds.